The view-binding classes refer to resources through nested-class names such as R$layout and R$id, which are imported as if they were separate top-level classes. Ordinary Java source can't resolve those names, so these bindings don't compile against the module's R class. I want them to use the standard R.layout and R.id references.

This binding imports com.vallenix.android.module.video.R$layout and inflates R$layout.video_lottery_not_win. In Java source, layout is a nested class inside R, so the import probably cannot resolve. The fix is to import the module's R once and write R.layout.video_lottery_not_win. The inflate logic stays the same: it inflates with attach set to false, then calls viewGroup.addView when attachToParent is true. The resource id being used is also unchanged.

I could import R.layout and R.id as nested classes instead. A single import of R matches what Android code usually does and covers both id and layout in the sibling bindings. The same conversion applies across the other lottery, live-guide and kjhome bindings, each against its own module's R. Any remaining R$ usages elsewhere in the project still need a search. No behavior changes, so the real check is that the module compiles. A simple inflate test for each binding would confirm that the layout resolves.